When a SpannableTextView hits its maximum line count, the shortened text often still does not fit. Only one character is removed before "..." is appended, so the ellipsis can overflow the last line or wrap onto a new one. The truncated text plus "..." should fit within the final visible line.

When lineCount reaches getMaxLines(), the code takes lineEndIndex from layout.getLineVisibleEnd on the last allowed line. If the text runs past that index, it keeps text.subSequence(0, lineEndIndex - 1) and appends "...". Dropping a single character makes room for roughly one glyph. Three dots are usually wider than that, so the rebuilt text can still overflow the last line, wrap, and fail to show the intended ellipsis. Subtracting a fixed two or three characters would only be a guess, because glyph widths vary.

My plan is to measure instead. I take the last line's start with layout.getLineStart and the width of "..." with the layout's paint. Then I step an end index back from lineEndIndex while Layout.getDesiredWidth of lineStart to end, plus the dots width, exceeds layout.getWidth(). The loop stops at lineStart, so a very narrow view gives an empty last line plus dots and never a negative range. Spans are kept because subSequence is applied to the spannable text. A test should check that the rebuilt text with "..." stays within getMaxLines() lines for wide glyphs, and that the ellipsis is placed right after the last character that fits.